Playback errors raised by the cast code should show up on whatever screen is in front, not only where the cast code can reach a dialog itself. Today the cast side depends on the UI dialogs package. It should stay independent of it, and the error message must still reach the user.

This file sits in the cast and live-player area and pulls ErrorDialog from the ui.dialogs package. That ties cast logic to UI code, and showing a dialog from here probably needs a screen the cast code does not reliably hold. The codebase already passes cast events over EventBus. So I'm adding a small ErrorDialog in the cast.dialog package whose static show(String) posts a PlaybackErrorEvent. The activity in front listens for it and shows the message. I'm choosing this over passing an Activity or Context into the cast code, because that would keep the coupling I want to remove.

This file only needs its import switched, as long as its calls use a single message string. I still have to check each call site. Some activity must subscribe to PlaybackErrorEvent, or errors are silently dropped, and the old ui.dialogs class's remaining users need a look. A test should confirm that show posts exactly one PlaybackErrorEvent with the given message.